The shop repository's Rx chains don't read as RxJava. Scheduler setup and every operator go through short names like `Schedulers.b`, `AndroidSchedulers.a`, `V`, `m0` and `X` that aren't part of the standard RxJava 2 / RxAndroid API. No one can tell at a glance which thread each request subscribes on, where results are delivered, or what transformation runs. The class should express the same pipelines through the ordinary public API, so it reads clearly, matches the rest of the codebase, and can be maintained safely. Behaviour should stay the same.

Today `ShopRepository` builds two lazily created schedulers. `schedulerApi` wraps `AsyncTask.THREAD_POOL_EXECUTOR` through `Schedulers.b`, and `schedulerUi` comes from `AndroidSchedulers.a()`. Every repository method takes an Observable from `remote`, and in most cases passes it through `V { database.cacheSomething(it) }`. It then calls `m0(schedulerApi)`, and often `X(schedulerUi)`. From how these are used, `V` transforms each emission, `m0` picks the thread the source subscribes on, and `X` picks the thread downstream observers run on. These one- or two-letter names are unclear. They don't match the RxJava 2 API the class imports from `io.reactivex`, so the code is opaque at best and won't build against the library as declared at worst.

The fix is to use the real names consistently. `Schedulers.from(executor)` builds the pool scheduler and `AndroidSchedulers.mainThread()` gives the UI scheduler. For the operators, `map` applies the caching transformation, `subscribeOn` selects where the work starts and `observeOn` selects where results arrive. I'm mapping each short name to one operator based on its role, and I'm not restructuring the chains. I could instead pull the repeated `subscribeOn(schedulerApi).observeOn(schedulerUi)` pair into a shared transformer, as the code hints. But that adds a new abstraction to what should be a faithful rename. It would also blur the methods that deliberately differ, so I'll leave it for later.

Those differences are the edge cases I need to preserve exactly. `getUIBoard`, `getArticleDetail`, `getBrandDetail`, `getCategory`, `getProductCellModels` and `getProductGroup` end at `subscribeOn` with no `observeOn`. Their callers probably choose their own delivery thread, and this change isn't the place to alter that. `getProductsJustForYou` calls `observeOn(schedulerUi)` before `subscribeOn(schedulerApi)`. That order has no effect on where the subscription happens, and it still delivers on the UI scheduler, so I'll keep it as is. The `map` lambdas stay identical, including the `!!` in `uiBlockTracking` on `uiBlockProductTracking`. A null there still throws inside `map` and surfaces as `onError`. Because `subscribeOn(schedulerApi)` moves the subscription to the pool wherever it sits in the chain, the database caching still runs on the pool thread rather than the main thread, which is what we want for disk work.

The same short names show up beyond this class. The scheduler factories (`BackgroundExecutorFactory`, `IoSchedulerFactory`, `MainSchedulerFactory`, `ComputationSchedulerFactory`, `ThreadPoolProvider`) need the same `Schedulers.from` / `AndroidSchedulers.mainThread()` treatment. A few files import `Scheduler`, `Schedulers` and similar types from packages like `app.rx` or `reactive`, and those should point at `io.reactivex` instead. `BaseUseCase` exposes its schedulers through getter functions, which read better as properties, so that gets a small cleanup too. Anything else that still uses the short operator names needs a project-wide search, since any leftover won't resolve once everything agrees on the real API.

I also have to check the lambda types. `map` must infer the declared return types, for example `Pair<GetUIBoardQuery.UiBoard, List<ProductSmallModel>>` from `cacheBoardProducts`, `ProductModel` from `cacheProductVariants`, and `Boolean` from `uiBlockTracking`. That holds only if the `database` cache functions return exactly those types. The compiler will confirm it, but it's worth a look.

A test should pin down the threading contract, not just compilation. I'd override the schedulers with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub `remote` and `database`, and check four things. Each list method emits what the cache function returned. The cache function is invoked once per emission. Methods with `observeOn` deliver on the UI scheduler. Methods without it don't hop to the main thread. A case where `uiBlockProductTracking` is null should show an error reaching the subscriber.